In the parser's Statement class, the token-set constant for "HTML or PHP closing tag" is named HTML___PHP_CLOSING_TAG. The triple underscore and the joined token names make it hard to read. It should get a clear name that says what it matches, in line with the naming cleanup elsewhere in the parser.

In Statement, a private TokenSet holds PhpTokenTypes.HTML and PhpTokenTypes.PHP_CLOSING_TAG. Its name, HTML___PHP_CLOSING_TAG, glues the two token names together with three underscores, so a reader cannot easily tell that it means "either of these". The only use I know of is in parseHTML, which checks builder.compare on the set before eating an optional closing tag and marking the HTML. I am also renaming other opaque names in the parser, such as NN in StaticClassConstant and STOPS2 in Namespace, to names that describe what they match. This one becomes HTML_OR_CLOSING_TAG.

The set's contents stay the same, and so does the logic in parseHTML. The constant is private, so I should only need to check that nothing else in Statement refers to it before the rename. No parsing behaviour changes, so the existing parser tests should pass as they are. No new test is needed beyond confirming that HTML blocks and closing tags still parse.